The shared click listener that toggles bill selection and handles the denomination keypad buttons no longer matches the code around it. It still uses the adapter's old names for its selection list, its listener slot and its index lookups, and it calls a keyboard-hiding helper on the order-bill utilities. Those names have moved elsewhere, so the listener falls out of step with the adapters and the shared keyboard helper. I want it brought back in line so the module builds. Selecting, deselecting and keypad input must behave exactly as they do today.

This listener has two bill-toggling branches. Each casts the item to an OrderBill and asks the adapter where that bill sits in its selection. The first branch uses indexOfBill and the second uses indexOfOrderBill. If the bill is found, the branch removes it from the adapter's billsOrDeposits list and clears the visual state. The first branch does this with setHighlighted(300, false). The second records a Boolean that it later passes to animateSelection(300, ...). If the bill is not found, the branch adds it. When the list is still null, it first creates an ArrayList and stores that back on the adapter. Finally, whatever sits in extraData is cast to a ListConsumer or an ItemsListener and handed the adapter's list. Two other branches, one of them for DepositSpecificationFragment, hide the keyboard through OrderBillUtils.hideKeyboard before moving focus and updating the denomination count.

The adapters now expose these members under different names. The selection list is state, the listener slot is extra, and the lookups are indexInSelection and selectionIndexOf. The project's keyboard helper lives on KeyboardUtils, and the reworked FileCache2 already calls KeyboardUtils.hideKeyboard for its dialogs. I still need to confirm that the old names are gone from the adapters and from OrderBillUtils rather than kept as aliases. Either way, this listener should use the current names. One option is to add forwarding members on the adapter under the old names. I'd rather not do that. It would leave two names for one field, and the next reader would have to work out which one is authoritative.

So the fix is a rename at each use site, with no logic change. The toggle order stays the same, including the lazy creation of the list and writing it back to the adapter. The 300 duration and the rule that the callback receives the adapter's own list, not a copy, also stay. Keyboard hiding must still happen before requestFocus on the target EditText.

There are a few edge cases to watch. When the selection is still null, the bill path relies on the lookup returning a negative index. I want to check that indexInSelection and selectionIndexOf behave that way on a null state, so bills.remove is never reached on null. The two branches use different lookup methods. They should probably search the same list, but both are worth a look to be sure they compare bills the same way. The callback casts are unchecked. If extra holds the wrong type for a given adapter, the listener fails on the cast, and the rename does nothing to change that. Other listeners and fragments probably reference the old adapter names too and will need the same treatment.

A test should toggle one bill twice on a fresh adapter. The first click should create the list, store it on the adapter and contain the bill. The second click should empty the list. The registered consumer should receive the very same list instance after each click. For the keypad branches, a test should check that the keyboard is hidden and focus moves to the target before the denomination count changes.